Most of the Robolectric tests are written in English, but several still use Spanish for class names, helper functions, parameters, locals and test method names. This screen test covers favourites, offline drawings and search, and it is one of them. The mix makes the suite harder to read and search for anyone who doesn't know Spanish, and it clashes with the English app code the tests call. Please give these tests English names throughout while keeping exactly what they exercise and assert. Where a test's name does not match what its body checks, the new name should describe what it actually verifies.

This test class drives MainActivity through navigation to check favourites, offline drawings and the search screen. Its shared helpers have Spanish names. `guardar` stores drawings locally with favourite or downloaded flags through the app's own `DrawingRepositoryImpl` and `LocalDataRepository`. `inicio` starts the stub server and builds the activity through an `ActivityController` held in `control`. `nombres` waits for the adapter to reach a given count and returns the English names from `DrawingFullAdapter`. Inside the tests, locals such as `boton` and parameters such as `favorito` and `descargado` are also Spanish, as are the four test method names and the class name itself.

The need is consistency and readability, not behaviour. The catalog, settings and drawing-list tests are being renamed to English at the same time. One cross-reference ties this file to that work: `guardar` builds its repository with `com.dordarel.wedraw.CatalogoTest.remoto()`. Once the catalog test becomes `CatalogTest` and its companion factory becomes `remoteDataSource()`, this call must follow or the file won't compile. The old reference was fully qualified. I'll drop the qualifier and call `CatalogTest.remoteDataSource()` directly, which probably works because both classes live in the same package. That's worth a quick check when compiling.

I'll do a straight mechanical rename. `guardar` becomes `store` with `favorite` and `downloaded` parameters, `inicio` becomes `start`, `control` becomes `controller`, `nombres` becomes `names`, and `boton` becomes `button`. I won't touch the bodies beyond those identifiers. The assertions stay the same: the expected name lists, the visibility checks, the toast text, and the navigation checks after restart. That way the tests keep pinning down exactly what they did before. I'm deliberately leaving `Esperas.esperar` and `Esperas.sinConexion` alone. They belong to a shared helper in another package that other tests use, and renaming them is a separate, wider change.

The test method names need actual thought rather than word-for-word translation. Three translate directly. `sinConexionLosDescargadosYElBotonPremium` becomes `offlineTheDownloadedOnesAndThePremiumButton`, `sinConexionNiDescargasSoloElFondo` becomes `offlineWithNoDownloadsOnlyTheBackground`, and `buscarMuestraSuBotonTalComoEstaEscrito` becomes `searchShowsItsButtonAsWritten`. The first favourites test is different. Its name says that with no favourites only the background shows. The body never empties the favourites, though. It stores drawings 3 and 5 as favourites and asserts "Dog" and "Car" with the offline background gone. Then it cuts the connection, pauses and resumes, and waits for the offline background and an enabled go-premium button with the premium text. So I'll name it `favoritesShowsTheStoredOnesAndOfflineTheGoPremiumButton`, which says what it verifies instead of repeating a misleading claim.

The class itself becomes `ScreensTest`. The Kotlin file name should probably match it, so the file likely needs renaming too. Anything that refers to `PantallasTest` by name also needs a look, such as a test filter, suite list or CI configuration. The KDoc on the class and on the storing helper is already in English and stays as it is. The comment about offline reloads keeping the subscription status also stays.

For verification, the measure is that the renamed suite compiles against the renamed `CatalogTest` and all four tests still pass unchanged. No assertion values should move: the two name lists, the `R.id` lookups, the toast string and the final `exploreFragment` destination. If anything fails after a pure rename, it points to a missed reference, most likely the companion factory call or the changed `lateinit` field name in the `pause()/resume()` lines.